The SOAP tests of the party business service check that adding the same macro role to a party twice, or the same grouping role to a member twice, is refused with processing error 101. They do not check duplicates one level down. Adding the same association to an existing macro role again should be refused with 101. So should adding a second grouping value of a type the grouping already carries. Without tests, a regression that quietly accepts these duplicates would go unnoticed.

In the macro role scenario, the test adds a role and an association and reads the party back. It then resubmits addPartyMacroRole and expects code 101 from the ProcessingException. The grouping scenario works the same way. It resubmits addPartyGroupingRole and expects 101, then forms a grouping with no members and expects 10355. Neither scenario sends the child record a second time. So the duplicate checks on addPartyMacroRoleAssociation and addPartyGroupingValue have no coverage at this level.

The plan is to reuse the variables each test already holds rather than build new payloads. For macro roles, that means roleId and the association fragment. For groupings, it means the value fragment, wrapped with the same value text "1 car". Each request then matches one that has already succeeded. This lets the test attribute the 101 to the duplicate and not to some other validation failure. I'll put each new check right after the existing role refusal and assert it the same way, with code(read(..., ProcessingException.class)) and the raw response as the message. The grouping value check must come before the empty-grouping check, so the order of the remaining steps stays as it is. I'll also update both comments so they describe everything that is refused.

This assumes the service really returns 101 for these duplicates. I still need to confirm in the service code which key defines a duplicate grouping value. It is probably the category type, which the comment calls "the same type". If the test fails, that points to a gap in the service rather than in the test.